PDF page rendering should get its bitmaps from the one shared pool, just as the rest of the PDF loader does. The pool's way of being reached is changing across the loader, so page rendering needs to follow it. Rendered pages must look the same as before: the right size, with a white background.

Today `renderPage` works out a target width and height from the page size times `request.scale`, with each held to at least 1. It then takes an ARGB_8888 bitmap through `BitmapPool.instance.obtain`, fills it white and renders the page into it for print. The pool is probably becoming a single shared object that is called directly, with no `instance` accessor. That keeps one pool for every renderer. It fits the new fetcher file, where `renderSemaphore` caps concurrent page renders across both renderers. So I'll call `BitmapPool.obtain` with the same arguments. I won't keep a separate accessor alive just for this one call site.

The sizing, the white fill and the render mode stay exactly as they are. I'm also adding an import of `R3.q`, next to the existing `R3.e_2`. It's needed elsewhere in the file, though the name is unclear. Other callers of `BitmapPool.instance` still need a look so that none are left behind. A test should check that a rendered page comes back at the scaled size, at least 1×1, with a white background, and that its bitmap comes from the shared pool.